Several test classes each repeat the same steps to switch the bottom navigation bar to a tab: look up the view, select the item by index, idle, then fetch the shown fragment. The tests should share one helper for this, so that a change to how tab switching works needs fixing in only one place.

Right now SettingTest, HomeTest, RecipesTest and AppStartTest each look up the BottomNavigationView by R.id.nv and call setSelectedItemId with the id of the menu item at an index. Each then calls AppRunner.idle(), and most of them then call AppRunner.shown(main). That is the same three or four lines in every class, and each class imports BottomNavigationView just for this. AppRunner already holds the shared test helpers, such as idle, shown and waitUntil, so the natural home is a selectTab(main, index) there that selects the tab, idles, and returns the shown Fragment.

Returning the fragment, instead of leaving the result void, lets callers cast it to the type they expect. HomeTest's buildHomeAgain can simply ignore the return value. RecipesTest keeps its own typed wrapper, because it also waits for the progress bar to disappear. AppStartTest still loops from the last tab down to the first. SettingTest, HomeTest and RecipesTest drop their BottomNavigationView import, and AppRunner gains it. No test behaviour should change. The existing assertions on fragment types and settings text still have to pass, and that is the check that the refactor is faithful.